Every API request built in the dialogs sends "28" as its build number, written in by hand, whatever the installed build actually is. The server therefore never learns the real app build. Requests should carry the app's real Android build number so the backend can tell versions apart.

In DisableMenuListItemDalog, both request paths that build the JSON-RPC envelope for disabling a menu item put "build_no" as the literal "28", next to "ver" and "jsonrpc". One path also sends an expiry; the other sends none. The same literal is copied into many other dialogs: DialogSettings, DialogRestaurentOffOn, DialogRaise_issue, RequestForUpdate, TabDialogSettings, DialogDeliveryTime, DialogForgotPassword, TabmenuDisableList, DisableSubMenuListItemDalog and TabDisableSubMenuListItemDalog. Each one goes stale on every release.

I'll read the value from Constant.appDetails.android_app_build everywhere, instead of bumping the literal or adding a per-dialog constant. That keeps one source of truth.

Two things still need a look. Constant.appDetails has to be filled in before any of these dialogs can send a request, otherwise this probably throws or sends null. I should also check that the field's type serializes the way the server expects, since it used to get a string.

A test should confirm that both request paths in this dialog send the configured build value and never "28".